Our RxJava callbacks in MainViewModel, and in many other view models and helper classes, are typed through short names such as tl.e and tl.i. Nobody can tell from these names what contract a lambda or class fulfils. We want every such callback to use the standard RxJava 3 callback interfaces directly, so readers and tools can see what each one is. The behaviour of the brand subscription, the interstitial ad feed and tab bar loading must not change.

Right now MainViewModel hands its RxJava operators lambdas typed as tl.e<T>. These are the brand consumer given to bm.d, the interstitial ad consumer given to zl.m_2, and the success and error consumers wrapped around the tab bar Single. Each one is used as a callback with a single argument and no return value, which is RxJava's Consumer. Elsewhere, tl.i is used where a Function is needed, for example in SingleMap and in LocalTabBarLoader. The trouble is readability and maintainability: tl.e hides the real contract, and it is unclear what the tl types are beyond how they are used.

I will spell out io.reactivex.rxjava3.functions.Consumer in place of tl.e at each call site in this file. The lambda bodies stay exactly as they are, so the brand state copy, postValue of the ad, the Crashlytics log, the tabBarLoadedSignal update and trace.stop all keep their behaviour. I use the fully qualified name rather than adding an import so this file matches the other files in the same sweep, which use the fully qualified form. Other files change the same way: the consumer classes and objects for tab bar, billing and error reporting, OrganismViewModel with Function for tl.i and Disposable for sl.b, and LocalInfoViewModel. The remaining tl.*, vl.* and zl.* references still need a look, since vl.a_2.c and vl.a_2.d stay as they are here.

Because the sweep only changes types, the compiler is the main check. The one risk is that bm.d, zl.m_2 or the Single operators accept only the tl type and not RxJava's Consumer, so each of those signatures needs confirming. A test should show that a brand emission updates the state, and that tab bar success and failure both set tabBarLoadedSignal.